In the search-highlighting part of the "being human rights" detail screen, the loop variables have cryptic names: ofeTitle, ofeDescription, ofsd and ofsa. A reader cannot tell which one holds the found match position and which one holds the position where the next search starts. That makes this overlapping-match logic hard to review or change with confidence. Rename these locals so each name says what it holds and whether it belongs to the title or the description. The highlighting behaviour, including overlapping matches, must stay exactly the same.

The code takes the search string from the intent extra "strSearch" and highlights it in two views, htmlTextView and mTitleTextView. It lowercases each view's text and seeds a match index with indexOf from 0. Then each loop repeats indexOf from a start position. When a match is found, it sets a yellow BackgroundColorSpan on that view's own spannable and sets the view's text again. On the next pass the start becomes the match plus one, so overlapping matches are found, as the existing comment explains with "aa" in "aaa". The problem is only the names. ofeDescription and ofeTitle hold match positions. ofsd and ofsa are the search-from positions. None of the four says so, and "ofsa" does not even hint at the title.

I'm renaming them to descriptionMatch, titleMatch, descriptionFrom and titleFrom. Each name then pairs the view it serves with what the value means: a found index or a start offset. I considered also restructuring the two near-identical loops into one helper that takes a view and a spannable. I'm keeping the scope to renames, though. A helper would change control flow, and the goal here is a change that plainly leaves behaviour alone. The oddly cased locals like TitleString and stext, and the double indexOf (once before the loop, once at its top), are also left untouched for the same reason.

The edge cases are about making sure the renames are complete and consistent. Each loop guard checks the start against the string length and the match against -1. The early break on -1 and the span end computed as match plus stext.length() must all refer to the matching new name. A stray old name would not compile, which helps. Mixing the title and description variables, though, would compile and silently highlight wrong ranges, so I'll check each loop uses only its own pair. Nothing outside this block uses these locals, so no other code has to change.

A test should pin down the behaviour as it stands. For a description "aaa" and search "aa", spans should sit at 0–2 and 1–3. A title with no match should get no spans. Title and description should be highlighted independently when the search term appears in both.